On the general event screen, the motion alarm setting behaves inconsistently. If one motion read fails, its row stays hidden even after a later read succeeds. While a read is still in progress, a save can send an empty, unfilled setting to the device. A save can also reach a different channel than the one the setting was read from. Separately, when the device is unknown, toggling video-loss or hide alarm does nothing and gives no feedback, so the switch shows a state the device never received. Each switch should reflect what the device actually holds.

Right now getAlarmMotion shows the progress dialog and starts a thread. That thread assigns a fresh TAlarmMotionDetect straight into the activity's alarmMotion field and then lets pc.getMotionDetect fill it in. On a return of 0 it posts an empty GET_DEV_AlARM_OK, and the handler reads bIfEnable from the field. On failure the thread nulls the field itself, and the handler hides rl_use_motion_alarm. Nothing in the OK branch makes the row visible again. So once a read has failed, the row stays hidden for the rest of the screen's life, even when a later read succeeds.

The deeper cause is that the field is written from the background thread while the UI thread reads it. During a pending read the field already holds an unfilled object. A save in that window would push default values to the device. My fix is for the thread to build the object in a local variable and hand it to the handler as msg.obj. The handler then stores it in alarmMotion and sets the row VISIBLE. The failure branch of the handler does the nulling, so both writes now happen on the UI thread. getAlarmMotion also clears alarmMotion before starting, so nothing is saved for a channel until its own read has answered.

I could make the field volatile or synchronize around it. That would not stop the half-filled object being visible, and it would not tie the shown state to the object that was actually filled. Passing the object through the message does both, and it keeps the existing handler structure.

CameraSetAlarmMotionThread has a related problem. It reads deviceId and alarmMotion from the activity when it runs, not when the save was made. If another read starts in between, it writes to the wrong channel or writes null. I will give the thread its own final copies of both fields, taken when it is constructed. It then writes the setting that saveMotionAlarm changed, to the channel it was read from. I will update the class comment and the getAlarmMotion comment to match.

The video-loss and hide save threads only call the device when deviceId is set. When it is null they skip the call and post nothing, so the handler never reverts the switch. In each case I will add an else branch that posts SET_VIDEO_LOSE_ALARM_FAIL or SET_HIDE_ALARM_FAIL. That way an unknown device is reported as a failed write. The comment about a missing node in onCreate should say so too.

One edge case is an OK message from an earlier read arriving after a newer request has started. I do not claim that case is solved, and it probably deserves a separate look. Tests should pin down several cases. A failed read followed by a successful one should show the row with the right checked state. A save while a read is pending should send nothing. A motion save should go to the deviceId and object captured when the thread was built, even if the fields change afterwards. Toggling video-loss or hide with no matching node should produce the failure message, so the switch returns to its previous state.